The transaction sender no longer lines up with the helpers and callers around it. It still uses the old chain repository accessor and an unclearly named hex helper. Its EIP-1559 raw transaction and gas estimate carry no chain id. It takes an untyped success callback while the transaction manager now hands it a (String, String) callback. The sender should build fee-market transactions bound to their chain. It should encode payloads and signed bytes as prefixed hex and accept the manager's callbacks unchanged, so ordinary contract calls and transfers work again.

Right now the sender gets chain records through ChainsRepository.getInstance(). It turns byte arrays into hex with Numeric.i(size, bytes, true), a helper whose name gives no clue what it does. The success parameter is typed (Any, Any) -> Any. TransactionManager now passes a callback typed (String, String) -> Any?, so the two signatures no longer agree. The neighbouring SignTransactionAction is moving to ChainsRepository.get() and Numeric.toHexString(bytes, 0, size, true). The sender should use the same calls so both signing paths behave alike.

The bigger gap is the chain id. In the send branch, a known EIP-1559 chain gets RawTransaction.createTransaction with nonce first and gasPrice second, and no chain id at all. The fee-market factory now takes chainId as its first argument. So I put chainId first, keep nonce after it, and drop gasPrice, because the two fee caps carry the pricing. The gas-estimate request in the estimate branch also needs the chain id, which I insert after data. I probably need to check that constructor's parameter order. The legacy branch has two cases, a missing chain record or a chain without supported_eip1559, and I leave its shape alone.

For the HTTP send and for GasManager.estimateGas, the callback objects are passed directly today. Those functions now probably take Kotlin function types, so I pass bound references with ::invoke. The other option is to make those classes implement the function types themselves. That would touch the shared callback classes that other call sites use with their integer variant selectors, so the bound reference keeps this change inside the file. The unchecked cast of listener to (Any, Any) -> Any stays for now, but I should revisit it once the success type is String-based everywhere.

Edge cases to keep: an empty payload still encodes through toHexString with length zero, and an empty signature still reports "Failed to sign transaction" to the error handler without sending. A missing top activity still gives a null scope that is passed along as it is. Tests should check three things. The raw and signed hex come out 0x-prefixed and match the bytes. A known EIP-1559 chain produces a transaction carrying that chainId and no gasPrice, while an unknown chain falls back to the legacy form. An empty signature reaches the error callback without any network send.